In the error handler dispatcher, the account state is downcast to MutableStateFlow before it is set to false, and every error branch does this. Nearby view models do the same with their state flows. These casts only add noise and a possible ClassCastException. The state should be used directly, and behaviour should stay the same.

In each error branch of ErrorHandlerDispatcher, including the MaintenanceException, ContextualException, AuthException and ForbiddenException branch, accountState is cast to MutableStateFlow. The result goes into accountFlow, which is null-checked with getClass() and then set to Boolean.FALSE. The comment there admits the cast throws ClassCastException if accountState is anything else. I am dropping the cast and assigning accountState straight to the MutableStateFlow local. That compiles only if accountState is already typed as MutableStateFlow. I probably need to check or tighten its declaration, instead of keeping the cast as a silent runtime assumption. I keep getClass() and setValue(bool) as they are, so null handling and the emitted value do not change.

The same cleanup applies to navigator in PaymentSelectionViewModel and RegistrationViewModel, dataSource in DocumentViewModel2, and savedStateHandle and reminderDao.database in ReminderListViewModel. Those declarations need the matching types too. A test should confirm that each error branch still sets accountState to false.